The sticker and model code is being moved onto renamed fields and helpers across the launcher: positions become x/y and the folder-icon helper is renamed. The callback that adds a folder to the desktop still uses the old names. It has to match so the project builds and folders keep getting placed.

Right now AddAppInfoCallback builds a type-8 sticker for a picked folder. It sets bgItem.thumbnail with BitmapUtils.composeFolderIcon and copies the stored X and Y from the model store into bgItem.posX and bgItem.posY. The sibling callbacks are switching to bgItem.x and bgItem.y, and the bitmap helpers are being renamed too. That leaves this file referring to names that are going away, so it would stop compiling. My fix is to point it at BitmapUtils.createFolderIcon and the x/y fields. The values stay the same, and so do screen 0 and cellX -1 / cellY 0.

I'm keeping this a plain rename rather than adding compatibility aliases. Every caller is moving in the same sweep, and keeping both names would only let the two drift apart. The comment still holds: the thumbnail is built once, when the folder is added, and is not rebuilt if the folder changes later. I still need to check that createFolderIcon builds the same composed icon as before. No new test is needed here beyond the code compiling. ModelStoreTest already covers getX and getY reading back what was saved.